In five of the Lua-exposed functions in YHCoronaPlugins, the handle to the onthehook directory on external storage is called cacheFile. That is misleading. It names a directory, not a file. It points at external storage, not a cache. The data in it is the player's saved data. Anyone reading these functions could think they touch a cache file and could be wiped safely. I want the local to have a name that says it is the save directory. The behaviour must stay exactly as it is, and the same name should be used in all five places.

Each of these functions builds a File from Environment.getExternalStorageDirectory() and "onthehook/". If it does not exist, the function calls mkdirs() on it. After that it reads Lua arguments through luaState.checkString or checkInteger. One of the functions that take an index says in a comment that it points into a JSON array stored in save.ini. Another says its first argument is a file name relative to the onthehook directory. So this object is the directory that holds save data, and the name cacheFile is wrong on both counts.

I'll rename the local to saveDir in all five functions. The value stays the same: same parent, same child string, same exists/mkdirs guard. The rename is limited to these local declarations. I could go further and hoist the directory into one shared helper or constant, or build the later paths from the File object and stop repeating the string. The comment in the first function already notes that a later path names the same directory again as a string. But those changes alter how paths are assembled, and they would need a check of every later path construction. A plain rename stays purely cosmetic. Consolidating can come later, once the name reads correctly.

The risk is limited to the variable's scope within each function. Each cacheFile is declared inside its own function body. I have to check that no later line in any of the five functions still refers to cacheFile, or the build breaks. I also have to check that saveDir does not already exist as a name in those scopes, so I don't shadow or redeclare anything. As far as I can tell, the only use is in the exists/mkdirs guard right after the declaration, so the rename should cover two lines per function. I'll confirm that by compiling rather than by assuming it. The permission requests just above, where present, stay as they are.

The behaviour is unchanged, so no new test logic is needed. What should stay pinned down is that calling any of these functions on a device without the onthehook directory still creates it before any read or write. Existing behaviour for save.ini reads and writes should come out identical. A compile plus one manual run of save and load is enough.